When the product info request fails, for example because the device is offline, Home shows no product names, and the book and upgrade prices stay unset. This happens even though the last successful load is cached. Home should show the cached names and keep the cached prices, so the app stays usable offline.

Today ProductInfoCallback does all its work in the success path. It parses the photo_book and photo_print objects, formats bookPrice and upgradePrice into AppConfig, sets the menu_books and menu_prints button texts, and stores the JSON under PRODUCT_INFO_JSON in the default shared preferences. The failure callback only logs, so that cache is written but never read back. I'll move the parsing and display into one helper that takes a JSONObject. Success calls it with the fresh body. Failure reads PRODUCT_INFO_JSON and, when it is not null, calls the same helper. That keeps one parsing path and avoids a second copy that could drift. If nothing is cached, failure should behave as it does now, and a cached string that won't parse needs its JSONException caught.

In HomeTest, after the online run, I stop the server, null bookPrice and upgradePrice, and clear prices. Then I start a new HomeActivity. The test should see "Photo Book" and "Photo Prints" on the buttons, and "24.99" and "2.95" restored. It also expects the 10*8 price of 0.70 to come back, and I still need to check which code refills prices offline.